The start screen hosts the bottom-navigation tabs, the account drawer and the detail screens opened from them. Today it gets there through in-house helper classes and framework calls with unclear short names instead of the standard AndroidX and Material APIs. Toolbar setup, the drawer toggle, back handling, fragment transactions and the activity-result launcher are all affected. This is hard to read, hard to keep in step with library updates, and easy to break. The screen should use the standard toolbar, drawer, back-dispatch, fragment and result APIs, and navigation, the drawer and back behaviour should stay as they are for users.

Today StartActivity builds each detail screen by hand. It looks a fragment up through `fragmentManager.C(title)`, creates a transaction with `new androidx.fragment.app.a_2(fragmentManager)`, then calls `g`, `c` and `j(false)`. From how they are used, these appear to be replace into R.id.top, add to the back stack under the tag, and commit. The names are unclear, and the same block repeats for items, players, requests, shortlists, teams and the person deep link. I will write each of these as `findFragmentByTag`, `beginTransaction`, `replace`, `addToBackStack` and `commit`. The tag scheme stays as it is: the selected tab id, a slash, and the item id. Reusing an existing fragment under that tag also stays the same.

The toolbar setup in `setupViews` works directly on delegate internals. It checks the host, fails fast if a window-decor action bar exists, drops the old action bar and its menu inflater, builds a toolbar action bar, rewires the window callback and invalidates the menu. That is the same job `setSupportActionBar` does, so one call can replace the whole block. `setSupportActionBar` should raise the same decor-action-bar error if the theme ever brings one back. The drawer toggle is similar. Today the code adds to the layout's listener list `x` by hand, sets the indicator position from the drawer state, and warns once when bit 4 of the display options is clear. It then installs the toggle drawable as the home indicator. `ActionBarDrawerToggle` with `addDrawerListener` and `syncState` covers all of this. It needs open and close description strings, so I have to make sure `drawer_open` and `drawer_close` exist in the resources.

The home button in `onOptionsItemSelected` becomes `isDrawerOpen`, `closeDrawers` and `openDrawer` with `GravityCompat.START`. If the layout has no start drawer, `openDrawer` should still throw, as the hand-written `IllegalArgumentException` does now. I would rather keep that behaviour than hide a layout mistake. Back handling is registered through `getOnBackPressedDispatcher().addCallback`. The callback now extends the AndroidX `OnBackPressedCallback`. For the start screen it closes an open drawer first. Otherwise it disables itself, re-dispatches the back press and enables itself again. The result launcher comes from `registerForActivityResult` with `StartActivityForResult`. It is still registered in onCreate, and it keeps the same callback object.

The activity now implements Material's `NavigationBarView.OnItemSelectedListener` instead of the in-house listener type, so I need to write `onNavigationItemSelected`. It maps the scout, events, shortlist and reports ids to indexes 0 to 3, and any other id to 4 for search. It pops the whole back stack inclusively, so the old tab's detail screens do not leak into the new tab. It then replaces R.id.top with the tab's fragment, tagged with the item id. This call also runs when onCreate selects the scout tab, so `fragments` has to be filled before that point.

Some things outside this file have to change with it. The listener methods `setMessage` and `setPageListener` become `showProgress` and `setPlayerListener`, so the interface and every caller need updating. The account-row alert icon now reads `DiagnosticsReporter.application.isOnline()` instead of `connectivity.hasConnection()`, which needs that accessor. The imports move from the in-house packages to `app.consent`, `app.dispatch2` and `app.version`. SettingsActivity and EditLineUpActivity get the same treatment in parallel.

Tests should cover several cases. Selecting each tab shows the right fragment and leaves an empty back stack. Opening a player, team or report adds exactly one back-stack entry tagged "tab/id", and opening the same id again reuses that fragment. The person deep link lands on the player screen. The home button opens and closes the drawer. Back closes an open drawer before it leaves the screen. The launcher result still reaches its callback.